The lottery list's scroll listener depends on a separate video-manager wrapper imported from `player` and on a screen-height helper, `r_2.c()`, whose purpose is unclear from its name. Other screens use differently named wrappers with different release methods, so player handling is inconsistent and hard to follow. Scrolling should release and measure through the GSY player library and the readable utility call, with behaviour unchanged.

Today `LotteryScrollListener` does two jobs. For exposure tracking it reads each item's height and top and gets the screen height from `com.blankj.utilcode.util.r_2.c()`. Separately, when the video position falls below `pendingRefreshCount` or above `visibleCount`, and the player is not fullscreen, it calls `videoHelper?.releaseVideoPlayer()`, then `VideoPlayerManager.releaseAllVideos()`, then `notifyVideoItemsChanged()`. The helper already exposes a `gsyVideoPlayer`, so the GSY library is the real player underneath. Other callers reach that player through wrappers in different packages (`player`, `videoplayer`, `playback`), some calling `releaseAll` and some `releaseAllVideos`. That spread is what I want gone. Adding yet another shared wrapper would only rename the problem, so I'll call `GSYVideoManager.releaseAllVideos()` directly. For the screen height I'll use `ScreenUtils.getScreenHeight()` from the same utilcode package instead of the unclear `r_2.c()`.

The fullscreen guard, the position bounds and the adapter notification stay exactly as they are. Only the calls they make change. I still need to confirm that `r_2.c()` really returned the screen height. If it did not, the half-visible checks would shift.

The same replacement has to happen in the other scroll listeners, fragments and callbacks that use the old wrappers and helpers.

A test should pin down three things:
- Scrolling the video outside the range releases the players and rebinds the video items.
- A fullscreen player is left alone.
- The exposure visibility results match those before the switch.